Java callers of the SVGA loader helpers (clearCaches, loadAsset, downloadSvga, loadRemote, loadAndShow, playLooped) have to go through the singleton's INSTANCE field today, which is clumsy and out of step with how other utility objects in the project are being used from Java. These entry points should be callable from Java as plain static methods, with Kotlin call sites and behaviour left unchanged.

SvgaLoader is a Kotlin object, so each public function compiles to an instance method on the singleton. Java code has to write SvgaLoader.INSTANCE.loadRemote(...) instead of calling it statically. The same friction exists across other helper objects and companion objects in the project, and they are getting the same treatment, so this loader should match. The functions themselves (cache lookup, download, playback setup) don't need to change at all.

I'll annotate each public entry point with @JvmStatic: clearCaches, loadAsset, downloadSvga, loadRemote, loadAndShow and playLooped. Renaming or moving them into top-level functions would also give static access, but it would break existing Kotlin call sites and change the Java class name. @JvmStatic keeps the instance method as well, so existing INSTANCE calls still compile. loadAndShow is an expression-bodied function returning loadRemote's result, and the annotation works the same there. Java call sites can then move to the static form, which probably needs a look. A compile-level check from Java that SvgaLoader.loadRemote(null, url, hooks) resolves statically is enough to verify it.